Deleting a common code attribute record whose key matches no row finishes silently, and the same happens in many other entity delete paths. When the lock-id check is in force, a delete that affects no row, or more than one row, should fail with the standard YFC0010 error. That lets concurrent modifications and missing records surface instead of being ignored.

Right now the delete in this home binds common_Code_Attribute_Key and calls stmt.execute(). The if-block around it is empty, and a comment admits that the row count is never looked at. execute() only reports whether a result set came back, so its return value never reveals how many rows the DELETE affected. A stale or missing key therefore passes without an error. I'm switching to executeUpdate() and comparing the count to exactly 1. I only throw when lockidCheck is true, so callers that don't request the check keep today's tolerant behaviour.

The exception is a YFCException with code "YFC0010". Its ErrorRelatedMoreInfo attribute names deleteStmt. SQLException handling stays where it is. The same edit goes into every other DBHome delete so they all behave alike. Tests should confirm three things: with lockidCheck on, deleting a missing key throws YFC0010; with the check off, it does not throw; and a normal single-row delete succeeds.